The generated binding classes, ChecklistItemBinding among them, take their binding component in the constructors as the unclear type w3.m.c. Callers then have to refer to that name. They should take the standard androidx.databinding.DataBindingComponent instead, so the bindings read clearly and line up with the data binding library's API.

ChecklistItemBinding has a public constructor that takes a bindingComponent and a View. It maps four slots, the root plus completedCheck, itemLabel and secondaryLabel, through ViewDataBinding.mapBindings, then hands the result to a private constructor. That constructor passes the component and the cast views to the TwoTextBinding superclass. Both constructors declare the component as w3.m.c, which says nothing about what it is. I want both of them to declare androidx.databinding.DataBindingComponent. Only the parameter type changes. The slot count, the casts and the rootLayout tag handling stay as they are.

The same parameter type appears across many bindings, including LoadingListBinding, NameItemBinding, AlertBinding and FlagsListBinding. I change all of their constructors together so that calls and superclass chains stay consistent. The superclass constructors and ViewDataBinding.mapBindings and j probably need to accept DataBindingComponent too; I still need to check them. A compile of every binding, plus a quick inflate test of one binding, should confirm that the signatures line up.